The pending-jobs list, the second pending-jobs list and the notices list each get "today" from a differently named date helper before deciding whether a section header reads as today. Make all three compare against one shared form of today's date, so the headers stay consistent.

Right now PendingJobAdapter takes the text of the section title before its first space and compares it, ignoring case, with DateUtils.todayDate(). If they match, the header shows the today label. PendingJobAdapter2 does the same with DateUtils.currentDate(), and NoticesAdapter uses DateUtils.today() against the title's first 10 characters. Three helpers doing one job is how the adapters can drift apart, so I am moving all three onto DateUtils.nowLocalizedString(). Renaming these helpers one by one would keep the split in place. I still need to check that the new string matches the text form the titles are built with, since the comparison only works if both sides use the same format.

The match stays case-insensitive, and the title still needs a space, because indexOf returning -1 makes substring throw. I am updating the comment to name the new helper. A test should check that a title starting with today's string gets the today label and that another date does not.